The spreadsheet export helpers in the attendance summary screen are hard to read because their local variables and parameters have misleading or meaningless names. Names like yearline, baseline, base2, min_total, s1, e1, r0, r1 and a byte called length do not describe what they hold. In fillTableRows the "yearline" actually holds the label column, and "length" in fillSumRows is the column that receives the average formula. I want these renamed to say what they are, with the doc comment kept in step, and with exactly the same cells, formulas and styles written as today.

Today fillTableRows writes two rows from a starting column base. The label goes at base - 1, held in a local called yearline. The preaching total goes at base + 1, held in baseline. When extraColumns is set, habilitation goes at base + 2. Two blank cells with the default format follow from base2, which is base + 3 with extra columns and base + 2 without. The second row comes from sheet.getOrAddRow and repeats the layout with hourFormat, dividing each value by min_total through AppUtils.divide. None of these names match their roles. yearline has nothing to do with years, baseline is not a line, and min_total is only ever used as a divisor, so a reader expects a minimum where there is none.

fillSumRows has the same problem. For each of the two rows it builds a SUM over columns 1 through 5 from s1/e1 (or s2/e2), placed in column 6. It then builds an average formula from r0, the reference to that sum cell, and r1, the CellArea text for the same range. That formula goes into column 7, but the 7 sits in a byte named length, which reads like a string length rather than a column index.

My plan is to rename only. In fillTableRows I use labelColumn, valueColumn, emptyColumn and divisor. In fillSumRows I use start1/end1/start2/end2 for the SUM endpoints, range and sum for the average pieces, and averageColumn for the 7. I keep averageColumn as a byte rather than changing its type, so the calls to addEscapedFormula resolve exactly as they do now. I also leave the literal column offsets (base + 2 for habilitation, 6 for the sum) and the numeric resource ids passed to getString untouched, because turning those into constants is a separate decision. Renaming the parameter min_total to divisor does not affect callers, since Java passes arguments by position. The Javadoc mentions min_total, so it has to say divisor as well, and the comment about end1 never being null needs the new name.

I also notice the ternary that checks end1 != null always takes the range branch, as the existing comment says. Reshaping that expression would be tempting, but it is outside a pure rename. Keeping it means the emitted SUM text cannot drift, so I leave it as it is. The same goes for reusing position, range and sum for the second row. The reassignments stay in place and only the names change.

In another helper I give the same treatment to the loop over report suffixes in AttendanceStatusUtils, where a one-letter s becomes suffix. That loop builds the cursor column names like "ReportCount" + suffix. It should be checked that no other local in that scope is already called suffix, though the loop body looks self-contained. I should also make sure none of the new names in either method shadow a field of the enclosing class.

A test should pin the output rather than the names. For fillTableRows, with base 2, the label should be at column 1, preaching at 3, and habilitation at 4 only when extraColumns is set. The formatted blanks should be at 5 and 6 with extra columns, otherwise at 4 and 5, and the next row should carry the divided values in hourFormat. For fillSumRows, the test should assert the exact formula strings in columns 6 and 7 for both rows and their styles. Comparing these against output generated before the rename confirms nothing moved.